The bus ticket screen test picks the bus tab in My Rides by selecting it programmatically, not by tapping it the way a user would. The test should reach the bus ride history through a real tab tap. That way it exercises the screen's actual tab-click behaviour and confirms that "Goa Airport" appears.

Today openTicket starts MyRideTabActivity with from_page set to "GMDashBoardActivity" and finds the TabLayout. It then calls select() on tab index 2 and waits for the screen before checking the texts for "Goa Airport". Calling select() drives the TabLayout's own selection state. It probably does not go through whatever click handling the activity wires onto the tab views, so the test may show the bus list by a path no user takes, or miss a step that a tap triggers. The services test is moving the same way: it now opens from the dashboard and taps tab 1 through its view.

So I switch to getTabAt(2).view.performClick(). This routes through the tab view's click path, which is closer to a user's tap, and matches the services test. The wait and the "Goa Airport" assertion stay as they are. After that, the BusRideHistoryAdapter lookup should still find the list. The test should confirm that the tap alone loads the bus history.